The probables screen no longer builds, because the pool model it reads from has renamed its fields to match the capitalized keys in the backend response (`Base`, `Amount`, `PoolType`). The state's formatted base-bet and pool-total strings need to read the renamed fields. The screen should keep working with the current response model.

`ProbablesState` has two derived properties that reach through `probables?.currentPoolModel`. `baseBet` reads `base` and `poolTotal` reads `amount`. Each falls back to `DecimalParser.fromInt(-1)` when the chain is null. The value is then formatted with `smallest` set when it is below `BigDecimal.TEN`. The pool model's properties are now capitalized, so those lowercase references no longer resolve. I'll point both getters at `Base` and `Amount` and leave the null fallback and formatting rule as they are. The -1 sentinel still formats as "smallest", since it is below ten.

I could add lowercase aliases on the model instead. That would leave two names for the same field, though. The rest of the codebase is being switched to the new names: the probables view model now uses `PoolType` and `probableCode`, and the pools view model calls `findAmountByPoolType` as an extension on totals. So I'll follow that.

Tests should check that a missing `probables` or pool model still yields the formatted -1. They should also check that real `Base` and `Amount` values map to the right strings on either side of ten.